In the clipboard view, the "toggle small" (cue-size) action does nothing. The method is an empty stub, and its comment says the engine's notes have no cue-size param. Pressing it should switch cue size on the selected notes: on when none of them have it, cleared when any already do. Users need this to enter cue notes.

Right now `ClipboardViewModel.toggleSmall()` returns `Unit`. Its comment says `EventParam` holds no cue-size param, but notes now carry `EventParam.SMALL`, so the stub no longer has a reason to exist. The edit package has a `ToggleBooleanForNotes` use case. I'll inject that and call it with `EventParam.SMALL` and `false` as the default where the param is unset. `SetParamForSelected` is already injected, and it could set a value outright. It wouldn't give toggle semantics, though, and it wouldn't treat an unset param as off, so the toggle use case is the better fit. I'll rewrite the comment to say SMALL is off where unset.

Adding a constructor parameter means the Koin factory in Dependencies needs one more `get()`, and the test's construction has to pass `ToggleBooleanForNotesImpl(kScore)`. The test should cover a mixed case. First, select two notes with `selectionRight`, toggle, and check that only those two become small. Then widen the selection so it includes both small and non-small notes and toggle again. Everything should come out cleared, which pins down the rule that any note already set makes the toggle clear the whole selection.